The pets list compares a pet's type against a bare 0 to decide whether it is an egg. That number says nothing to someone reading the code, and it could drift from the type values defined elsewhere. The check should use the shared named egg type, and behaviour should stay as it is now.

In the list adapter's row binding, after the power bar is set, the code picks the frame bitmap by testing `pet.getPetType() == 0`. Both branches currently call `MediaAssets.getInstance().getPetFrameBitmap(pet.getPetId(), "q1")`, so the branch has no visible effect yet. Even so, the literal hides intent, and the game rules package probably already keeps pet type values together. I'll import `PetConstants` from `gamerule` and compare against `PetConstants.TYPE_EGG`. I still need to confirm that this constant exists and equals 0, so that behaviour does not change.

I'm not merging the two identical branches. They are probably meant to diverge later, with eggs getting a different frame, and this change is only about naming. I'm not touching the frame name either. Other places that compare pet types to raw numbers may deserve the same treatment, but that is a separate pass. There is no logic change to test. A quick check that an egg row and a hatched row both still render the "q1" frame is enough.